The toast helper is called `showMessage2`, and the name says nothing about what it does. It is declared on `BaseActivity`, overridden in some activities, and mirrored in several view interfaces, so it is easy to confuse with `showMessage` or `showTip`. Rename it everywhere to a name that says it shows a toast. No user-visible behaviour should change, and no call site should be missed.

`BaseActivity.showMessage2` just calls `ToastUtil.showToast(this, message)`. `LogoutAccountActivity` uses it for the code-sent notice, errors, the "注销账户成功" confirmation and input validation. The trailing "2" is unclear, and this class also has a `showMessage(fail)` that forwards to it, so the two names invite mix-ups. I'm renaming to `showToastMessage` because it states the mechanism.

I considered adding an alias and deprecating the old name. The method is declared on many view interfaces (`PhotoView`, `LoginContract`, `EWalletToastView`, `RealNameSettingView`, `TransferMoneyView`), so a half-renamed state would leave implementers needing both names. A single full rename is cleaner.

The compiler catches interface implementations and direct calls. That covers the explicit overrides in `TransferMoneyActivity` and `EWalletSettingPasswordActivity`, qualified calls like `DebugActivity.this.showMessage2`, and the anonymous test doubles in `WalletScreensTest`. Presenters that call the method on their view reference probably need the rename too; I still need to check those.

In this file, every call passes the same strings as before, and the validation flow is unchanged: an empty input, then a trimmed length other than 6, each show a message and return. Tests should assert that the same message text still reaches the view under the new name, especially the "message:" events the wallet screen tests record.